The search coroutine converts each search-result Sound into a SoundDTO by hand, with a positional constructor call that passes several trailing nulls. That mapping is brittle and probably repeated in other places. The search results should be converted through one shared Sound-to-SoundDTO conversion, so that every caller fills the fields the same way.

Right now SearchSoundsCoroutine handles the success event by setting viewModel.listSound to ItemDetailCategory items built from data.items. It then sets viewModel.soundsFlow to sounds mapped through SoundDTO(id, name, background, icon, source, isFavourite, null, null, null). The favourite flag comes from checking whether the id is in favourites, and the last three arguments are always null. Because the call is positional, any change to SoundDTO's constructor means fixing each call site by hand, and a reordered argument could slip through unnoticed.

I'll give Sound a toSoundDTO extension in the data.model package that takes the favourite flag as a parameter. That keeps the favourites lookup with the caller and the field mapping in one place. The SoundDTO import here is replaced by the extension import. The extension has to keep the same defaults for the trailing fields, and other places that build SoundDTO from Sound probably need to move to it as well. A test should check that toSoundDTO copies id, name, background, icon and source, sets the favourite flag from its argument, and leaves the other fields at their earlier null values.